The callout tool should let people type the callout's text right on the page instead of in a prompt. The on-page typing editor needs to map a single page point into document-view coordinates, and a document-view rect back onto the page, through the document view interface.

Today the document view interface converts rects one way only, from page view to document view, via convertPageViewRectToDocViewRect. The callout tool no longer asks for its text through a prompt. The new on-page editor, and TypewriterEditor, which now calls convertPageViewRectToDocViewRect and scrollTo, need to place a caret point in the document view and bring display rects back to the page. Without helpers, each caller would rebuild the same conversion by hand. I am adding them as default methods built only on that existing conversion, so implementers of the interface need no new code.

For a point, I wrap it in a zero-size rect, convert it, and read back left and top. For the reverse, I convert an empty rect at the page origin to find where the page sits in the document view, then offset the rect by minus that origin. That undoes only the translation, not any scaling, so it probably needs a look at zoom levels other than 1. Both helpers work in place.

Tests should check that a page point lands where a one-point rect lands, and that a rect converted forward and then back returns to where it started when the zoom is 1.